The check-in UI's dispatcher and lambda wrapper restart several composables on `a_2`: a divider, a spacer, a brand's summary row (wrapper kind 6) and the update button (kind 7). None of these exists today, so those restarts have nothing to run and the screens lose parts of their tree. Each one should produce a sensible node. The summary row should show the brand's name and hand the summary on when clicked. The update button should be clickable only while the status is Enabled.

Right now `a_2` ends with a composable built on `Ui.node` with a lambda that returns `Unit.INSTANCE`. Nothing in the class answers the calls that `app.checkin.ui.ComposableDispatcher` and `ComposableLambdaWrapper` make. The dispatcher restarts `g` and `b` with only a modifier, composer and changed flags. Wrapper kind 6 passes a `BrandSummary`, a modifier and a click callback. Kind 7 passes a modifier, a `ProcessingStatus` and a click callback. No body for these exists anywhere, so I have to supply one for each.

I will follow the pattern the sibling classes use for the same kind of gap. `g` and `b` become plain leaves named "Divider" and "Spacer" that carry the modifier. `d` becomes a clickable "Row" with a single "Text" holding `brandSummary.getBrand().getName()`. `e` reuses `ActionRows.button` with the "SaveButton" name, the same way `SaveButton` does. This keeps enablement and click handling in one place instead of building a new button node. It also avoids changing the dispatcher to skip these kinds, which would quietly drop UI.

The callbacks arrive typed as `Object`. I will cast `onCheckinClick` to `Function1` and `onUpdateClick` to `Function0`, and I should check that the wrapper really passes those types. The summary row's click must pass the same `brandSummary` instance through. The button must be enabled only for `ProcessingStatus.Enabled` and stay disabled for every other status.

Several other classes need the same treatment for their own dispatcher and wrapper kinds, including `SocialSignInHelper`, `SakeCard`, `ScreenRenderer`, `AppUtils` and `CheckinScreen`.

Tests should pin down four things:
- the node names;
- the Text content of the summary row;
- that clicking the row invokes the callback with the summary;
- that the button's enabled state follows the status.